The withdraw record screen does not page. Pull-to-refresh works, but pulling up to load more only ever brings back the same first page of records, so users cannot see older withdrawals. The fragment tracks a page counter, but that counter never reaches the request. Load-more should fetch the next page, and refresh should return to the first.

Separately, this fragment still calls the title bar, refresh layout, presenter and toast helpers by short, unclear method names. The other list fragments are moving to readable names, and this screen needs to match so the project builds and stays consistent.

Right now `onListLoadMore` increments `pageNo` and `onListRefresh` resets it to 1, and both then call `requestWithdrawRecords`. That method builds parameters with `JsonUtils.buildRequestParams()` and dispatches task 83, but it never puts `pageNo` into the parameters. The backend therefore probably falls back to its default page every time. Load-more looks like it works but returns the same data, and the counter keeps rising with nothing using it. The fix is to send the page with each request. I'll add it under the key "page" as a string, because `LuckDetailFragment` documents that its page is sent as a string, and matching that format seems safest. Sending it as a number could be read differently by the server, and I'd rather not find that out here.

The other part of the work is the API names. The fragment calls `titleBar.o`, `refreshLayout.a`/`f`, `Q`/`O`/`N`/`M`, `header.c`, `commonPresenter.setView`, overrides `onDataLoaded`, and uses `ToastUtils.e`. None of these names says what the call does. The sibling fragments (`LuckDetailFragment`, `MyDiamondFragment`, `MyPushMessageFragment`) are moving to `setTitle`, `finishLoadMore`/`finishRefresh`, `setRefreshHeader`/`setRefreshFooter`, `setOnRefreshListener`/`setOnLoadMoreListener`, `setColorSchemeColors`, `attachView`, `showData` and `ToastUtils.toast`. The base fragment, the presenter, the view interface and the helpers are probably renamed in the same effort. If I leave this file on the old names it would likely stop compiling, or worse, the old `onDataLoaded` would silently stop being the overridden callback. So I'll rename the override to `showData` and keep `@Override` on it, which guards against that second case.

For edge cases, the `code == 83` branch still returns early on a null result, and I'm leaving that alone. I still need to check that the list-handling code in `showData` replaces the list when `pageNo` is 1 and appends otherwise. It probably does, but that behaviour only matters now that later pages actually arrive. An empty later page should leave the existing list intact.

A test should check that the dispatched parameters for task 83 carry "page" equal to "1" after a refresh and "2" after one load-more. It should also confirm that a response for task 83 reaches `showData` through the presenter wired with `attachView`.